The view binding classes for the coverage-not-verified screen and the other onboarding screens look up their child views through R.ViewIds, but view IDs live in the standard R.id class. These bind methods need to resolve each view ID against the class the resources actually provide, so the bindings compile and find their views. The generated-style behaviour must stay the same: the exception names only the first missing view.

Each bind method in FragmentScreenCoverageNotVerifiedBinding runs a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the error reports the ID of the first missing view. Every one of those constants is read from R.ViewIds, which is not where Android places view IDs: contactUsButton, continueWithoutCoverageButton, customer_selection_screen_scroll_view, divider, screenDescription and screenHeader. Those references probably do not resolve. I will point each one at R.id and keep the lookup order, the declared types and the break logic unchanged. I could add an alias class or nested holder called ViewIds, but that would keep a nonstandard path alive for no gain.

The snake_case ID customer_selection_screen_scroll_view still maps to the camelCase field customerSelectionScreenScrollView. Only the class qualifier changes, not the ID name. The same wrong qualifier appears in the health insurance, enrollment prompt, verification fields and retry verification bindings, and probably in further binding classes. I should search the project for every remaining R.ViewIds use so nothing is left behind. A test should inflate each layout and call bind successfully. It should also check that removing one view makes the exception name that view's ID and not a later one.